The string helper for empty-or-null checks lives under an odd numbered name, StringUtils2, and call sites across the app import it under that name. We want every caller to use one plainly named StringUtils helper instead, so the code reads consistently and nobody wonders which variant to pick.

VipCheckCallback's onSuccess runs JsonParser.fromJson only when the response is non-empty. It checks that with StringUtils2.isEmptyOrNull, imported from unnamed. The same call appears in many other places, both Kotlin and Java: callbacks, popups, ApiConfig.isLogin, DownloadThread and others. The behaviour is fine. The problem is the name, and the fix is to point every reference at StringUtils in the same package. I could keep StringUtils2 as a thin alias that forwards to the new name, but that leaves two names for one thing, so I'd rather update all callers at once.

In this file the only changes are the import and the single call. The status check, the dialog dismissal and the rest stay as they are. Elsewhere, every StringUtils2 reference has to move too, or the build breaks. That includes files using only the Java call. I also need to confirm that StringUtils in unnamed really offers isEmptyOrNull with the same meaning, treating null and "" as empty. A test should pin down that both null and the empty string skip parsing, and that a "0" status still dismisses the dialog.